Remove the redundant `(JSONObject)` casts on `array.getJSONObject(i)` in MessageTable's message-parsing loops. The method already returns a JSONObject, so the cast is noise and raises lint warnings. The cleanup should make the code tidier without changing how messages are parsed or stored.

In MessageTable there are two loops over a JSON array of messages. One builds an AttachmentStore and walks the array. The other resets `type` and a fresh `cvMessage` ContentValues on each pass. Both take each element with `(JSONObject) array.getJSONObject(i)`. `getJSONObject` already has JSONObject as its return type, so the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to drop the cast and keep the typed local.

Behaviour stays exactly the same. The element is still fetched by index, and `getJSONObject` still throws a JSONException for a non-object element, just as it does now. The later reads of `optString("id", "")` and the empty-id check are left untouched. Since there is no functional change, I don't plan a new test. The existing tests that import message arrays should be enough to confirm that parsing still works. The same cast may be repeated in other parts of the project, so that is worth a quick search.